The recompose wrapper for the note edit screen stores its arguments under vague names: a "controller", an "id" and an "enabled" flag. Those names do not say what the values are, namely the navigation controller, the note's colour and the dark-theme flag, and the local that holds the rebuilt change flags is just called "n". Anyone reading or debugging the restart path has to guess. The names should describe what each value is. Behaviour must stay exactly the same.

Today NoteEditScreenRecompose keeps five values: a y2.C_2 in `controller`, an Integer in `id`, a boolean in `enabled`, the modifier and the NoteEditViewModel. Its invoke method casts the composer, rebuilds the change flags with Z.b_2.B(1) into a local `n`, and calls NoteEditScreenKt.NoteEditScreen with the values in that order. The constructor accepts `changed` but does not store it, and the comment already says so. The code works. The problem is that `id` suggests a note identifier, and `enabled` suggests some on/off state of the screen. In this call position the values are probably the note's colour and whether the dark theme is active, which is how NoteEditScreen uses those parameters. I should check that against its signature before committing to the new names.

I'll rename the fields and constructor parameters to `navController`, `noteColor` and `isDark`, and rename `n` to `changedFlags`. That name says what the value is without restating the comment. Other classes in the same area get the same kind of cleanup, such as `intArg`/`changedArg` in StatsContent and the `o`/`o2` arguments in SyncTextFieldEffect. I'm keeping this to names only. The unused `changed` parameter stays as it is, and so do the argument order and the call to Z.b_2.B(1).

The risk lies in the order of the arguments, not in the names. All three renamed values are passed straight through, and the two boxed or primitive ones have different types, so swapping them would not compile. A test should check that invoke forwards the same navController, noteColor, isDark, modifier and viewModel it was built with, in that order. It should also check that the flags come from Z.b_2.B(1) whatever `changed` value the caller supplies.